The e-Souk cart does not show prices consistently. A row shows the plain ask price when first bound, then jumps to the spread-adjusted price when the first live quote arrives. The cart totals value goods at the plain ask too. After scrolling, a row can show another item's price, because live updates still reach a recycled row's old position. An item that no listed branch offers yet, for example before branches have loaded, can break its row. Some item rows are never bound at all. Every row and total should use the spread-adjusted ask, in the catalogue and in the cart.

Right now the cart adapter has two paths that fill a price view. The live-update loop walks `items` and writes `formatPrice(askWithSpread * itemWeight)` into `priceViews[index]`. The holders' `bind` writes the same view from `currency.ask`. The comment there even admits that a row shows ask until the first update arrives. The totals loop has the same gap: `goodsValue` is `itemLots * script.ask`, so the summary disagrees with the prices the user sees. I am changing both holders' `bind` and `goodsValue` to use `askWithSpread`, so there is a single price everywhere. The catalogue adapter has the same `ask`-based bind and needs the same change.

The scrolling bug comes from `priceViews` being indexed by adapter position. When a holder is reused for a new position, its `tvPrice` is stored at the new slot, but the old slot still points at that same view. The update loop then writes the old row's price into the row now on screen, and which value wins depends on iteration order. Before storing the view at `position`, I look it up with `indexOf`. If I find it, I put a detached `TextView(ATraderApp.appContext)` in that slot. I do not remove the entry, because the loop relies on `index < priceViews.size` and positions lining up with `items`. Shrinking the list would shift every later slot. A throwaway view keeps the indices intact and simply absorbs the updates for rows that are off screen.

In `setupBranchSpinner` the names list is filtered by `availableBranchesId`. It can be empty when branches have not loaded or none is offered. Setting `selectedIndex` on an empty MaterialSpinner probably fails and takes the row down with it. I will only set the index when the list is non-empty, and the catalogue adapter needs the same guard. Separately, `onBindViewHolder` has no branch for `SoukItemHolder`, so those rows stay unbound. I am adding `holder.bind(items[position], position)` for that case.

Edge cases to keep in mind:
- A holder bound for the first time is not in `priceViews` yet. `indexOf` returns -1 and nothing is replaced.
- A holder rebound at the same position finds its own slot, swaps in a placeholder, and then immediately overwrites it with itself, which is harmless.
- `priceViews[position]` assumes the list is already sized to cover the position. I am not changing that.

A test should make the list one row high and turn off the view cache so holders really get reused. It should scroll down and back up, then check that every visible `tv_price` equals `formatPrice(weight * askWithSpread)`. It should publish a new quote and check that the rows still match after the update. It should also clear one item's branches, call `notifyDataSetChanged`, and confirm that item's row still appears. Finally it should open the cart and confirm the rows and prices follow the same rule, with a spread policy set so that ask and `askWithSpread` actually differ.